When a flexbox container is not sized to wrap its content along its main axis, the children it is tracking keep whatever size was last forced on them instead of filling the main axis. Children that get removed also stay in the tracked set. Tracked children should fill the container's main axis in that case, and removed children should stop being tracked.

Right now onMeasure works out whether the container wraps along its main axis: vertical when flexDirection is 0, and wrapping when the matching layoutParams dimension is WRAP_CONTENT. Only when it wraps does it walk the tracked children in pendingViews and set their main-axis size to WRAP_CONTENT or 0, depending on compatFlag. When the container has a fixed or match-parent size, nothing touches those children. They keep the leftover WRAP_CONTENT or 0, so they don't fill the main axis. That is probably visible when the parent's params change from wrap to a fixed size. I'll add an else branch that sets the same dimension to MATCH_PARENT, which means importing that constant.

pendingViews also keeps references to children after they leave the container, so onMeasure would keep changing the layout params of views that no longer belong here. Overriding onViewRemoved to call super and then drop the child from pendingViews fixes that. The child is nullable, so it's worth checking that pendingViews.remove accepts null. Tests should cover both directions under wrap and non-wrap parent sizing. They should also confirm that a removed child is no longer resized on the next measure.